The fee-basis enum used by the summaries has moved: it is now TradeStatistics2.FeeBasis, not Analysis.PnlBasis. The win-rate trend chart still compares against the old enum, so it no longer builds. It should pick the same Gross, Net (recorded fees) or Net estimate label as before.

WinRateTrendChart builds its basis text from summary.measureBasis(). A null summary, a null basis or GROSS gives "Gross". NET_AFTER_RESOLVED_FEES gives "Net (recorded fees)", and anything else falls to "Net estimate (your current fees)". The comparisons still name Analysis.PnlBasis. The summary now exposes TradeStatistics2.FeeBasis, and the other charts (DailyChart, DurationSection, StreakAnalysis) are being switched to that type. The fix is to compare against TradeStatistics2.FeeBasis.GROSS and NET_AFTER_RESOLVED_FEES and leave the ternary's shape and wording alone. I won't add a mapping layer between the two enums, because the summary already returns the new type.

The null handling and the default branch stay as they are. So any basis that isn't GROSS or NET_AFTER_RESOLVED_FEES, NET_ESTIMATE_CURRENT_PROFILES included, still shows the estimate text. A test should set summaries with each FeeBasis value, plus a null summary and a null basis. It should check that the basis area reads the expected label followed by " · Win rate over the last 20 wins and losses".